The system sound list item lambda still extends the cryptic base type `kotlin.jvm.internal.l_2` and implements `r5.g` through a method called `g`. It should read like ordinary Kotlin: a `Lambda` of arity four that is a plain four-argument function type, invoked the normal way. The point is to keep the code readable and consistent with the other list-item lambdas.

Right now `SystemSoundItemLambda` extends `kotlin.jvm.internal.l_2<Any?>(4)` and implements `r5.g<Any?, Any?, Any?, Any?, Any?>`, with the row rendering inside `override fun g(p1, p2, p3, p4)`. The names `l_2`, `r5.g` and `g` are unclear. Callers probably treat the object as a four-argument function (item scope, index, composer, and an int), so the standard shape is `Lambda<Any?>(4)` together with the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?`, implemented by overriding `invoke`. I'm matching what `SoundItemLambda` and `LazySettingsItem` now use, so the sound rows all look the same.

The body stays as it is: it still casts p1 to `androidx.compose.foundation.lazy.a`, p2 to Number for the index, and p3 to `V.l_2`. I'm not touching `onSelect`, which is still typed `r5.c_2`. That matches `ItemKeyLambda`, which changes only its base class. Anywhere that calls `.g(...)` on this object or expects `r5.g` still needs checking. A test should confirm that the lazy list still renders each system sound row with the same arguments, and that selection still calls `onSelect`.